The observer classes that forward LiveData updates to EditPreviewFragment and related fragments are hard to read. Their constructor parameters carry meaningless names like `i` and `editPreviewFragment`, and onChanged copies fields into redundant locals. The parameters should have descriptive names and the dispatch should read directly, with behaviour unchanged.

PreviewSongObserver takes `(EditPreviewFragment editPreviewFragment, int i)` and stores them in `fragment` and `observerType`. onChanged copies both fields into locals named `i` and `editPreviewFragment`, switches on `i`, and casts `obj` to PreviewState for case 0 or String otherwise. The names say nothing about what they hold, and the locals only repeat the fields, which are final.

I am renaming the parameters to match the fields they fill, `fragment` and `observerType`, and switching on `this.observerType` directly, passing `this.fragment` to the handlers. Because the fields are final, reading them directly is equivalent to the locals. Parameter order, casts, the default branch and its ClassCastException note all stay as they are. The sibling observers (title, time, toggle, state, sound effect, panel data) have the same shape and get the same treatment, with `owner` and `branch` kept where those are the field names. There is no behaviour change, so existing tests should pass unmodified. A quick check that each type routes to the same handler is enough.